The stroke-style filter groups are written against different copies of the pipeline API. They import FilterGroup, the effect stages and the render target type from different packages, and they override differently named hooks for resetting defaults, attaching an output, reporting the enabled flag and registering stages. ColorFilter still uses the old names and its own output stage, so it does not line up with the shared base class that the other groups now target. It should build against the same FilterGroup and effect packages as its siblings and keep its current graph and defaults.

ColorFilter extends pipeline.FilterGroup but overrides resetValues, bindTo(RenderTarget) and isReady. It builds its stage graph with registerInitialFilter, registerFilter and registerTerminalFilter. The intensity, directional and contrast stages come from adjust.*, and the terminal stage is an OutputFilter. The sibling groups, ColorAdjustFilter, FilterEffect and the new BookFilter, are moving to a single vocabulary. That vocabulary uses app.effect for ContrastBrightnessFilter, DirectionalFilter and IntensityFilter, and glfilters.RenderCallback as the callback type. The overrides are resetDefaults, addRenderCallback and isSubscription. The builders are addInitialFilter, addFilter and addTerminalFilter. Once the base class settles on those names, ColorFilter's @Override annotations no longer match anything, and the file stops compiling.

The fix is mostly a rename. The ordering of the setValue calls in resetDefaults stays as it is, and so do the wiring comments and the contrast values. Ready stays final and false, so isSubscription still always returns false, and the existing comment still holds. For the exit stage I'll use PassThroughFilter from app.filter2, the same type BookFilter uses. I could keep OutputFilter, but BookFilter shows PassThroughFilter is the shared type, and a private output class would be one more thing to keep in sync. The parameter of addRenderCallback can stay named source, since it is just forwarded to addTarget.

The LIC stage's two inputs matter here. Slot 0 is the directional field and slot 1 is the eigen field. Siblings now call registerInput for this. ColorFilter's own input-registration call falls in lines I'm not changing right now, so I still need to check whether it uses the old name. The same goes for setValue and getValue and for how parameterNames is assigned. Any other callers of bindTo, isReady or resetValues on ColorFilter will need updating too.

For tests, I want a ColorFilter built and reset with resetDefaults to keep FUZINESS at 9 and the same contrast-stage values as before. isSubscription should return false. addRenderCallback should register the callback as a target of the group. Graph construction should name intensityFilter as the initial filter and the pass-through stage as the terminal one.